The fields and accessor on NodeCoordinator have one- or two-character names (Y, M, D, V0) that say nothing about what they hold. Readers of the alignment-line code and its tests have to look up the class comment to follow them. They should read as what they are: layer, position, wrapping coordinator, lookahead.

Right now NodeCoordinator exposes Y (the optional DrawLayer), M (the packed position, x in the high 32 bits and y in the low), D (the coordinator that wraps this one) and V0(), which returns the lookahead pass. The class comment has to explain each letter. Callers such as AlignmentLines.mergeAlignmentLine read like puzzles, for example "coordinator.Y" or "IntOffsets.e0(packed, coordinator.M)". I'm renaming them to layer, position, wrappedBy and getLookahead(). The lookahead field already has a real name, so the accessor should match it. I'll also rewrite the header comment in terms of the new names.

This is a pure rename with no behaviour change, so the types and semantics stay as they are. Every reference has to follow. That includes LayoutNode's constructor, which sets D to the parent's coordinator. It also includes AlignmentLines' walk through D and its mode comment about V0(), plus the tests that set M, Y and lookahead. Other files probably touch these fields too, so I need to search the whole project. The existing tests on merging and recalculation should pass unchanged apart from the new names. That pins down that the rename preserves behaviour.